The wallet screen still navigates to the verify-email destination by its old name, VerifyEmailDestination. The navigation graph and the edit-profile screen now register and use the verify-user-email screen's destination under its new name. The wallet screen must point at the same destination, or it breaks the build and can open the wrong route.

MyWalletScreenRoute collects view events. On ViewEvent.DismissEvent it calls navController.navigate with VerifyEmailDestination.createRoute, passing user?.email or an empty string when no wallet info has loaded. The destinations have been renamed to match their composables. NavGraphs now lists VerifyUserEmailScreenRouteDestination instead of VerifyEmailDestination, and EditProfileScreen navigates to and receives results from the renamed object. The old symbol no longer matches what the graph registers, so this call site has to move as well.

I change the import and the call to VerifyUserEmailScreenRouteDestination.createRoute. The argument stays the same, including the empty-email fallback. Email is a required path segment under "$baseRoute/{email}", so the empty string is still an edge case worth a look. I should also probably check that createRoute exists with the same signature on the renamed object. A test should confirm that a DismissEvent navigates to verify_user_email_screen_route carrying the user's email.